The saved app-list version data goes to a preferences file named from the register domain and user id. That file is fixed at first use, so after another user logs in, their versions are read and written in the first user's file. Each user should get their own file.

Today initSP in ApplicationListVersionSp opens the file once, inside a double-checked null test. The name is built from Consts.REGISTER_DOMAIN, "_", LoginInfo.getInstance().userId and "_app". Once _instance is non-null, later changes to userId or the domain are never looked at, so the cached SharedPreferences stays bound to whoever was logged in first. I could clear _instance on logout, but that depends on every login path calling a reset. It is more robust to compute the name on every call and reopen the file when it differs from the one cached. So I keep the name in a _name field, compare it in both checks of the double-checked lock, and make both fields volatile so the unsynchronized fast path sees consistent values.

PasswordAlreadySettedSP has the same trap keyed on the domain alone, so I apply the same pattern there. Getters that use _instance probably call initSP first; I still need to confirm that. A test should log in as user A, save a version, switch to user B and check that B reads nothing of A's. It should then switch back and see A's value again.